The shared posted-Runnable class in androidx.appcompat.app has the unclear name f_2. Call sites that post it (the cart list, report retry, user page video restart, featured list, guide tasks) say nothing about what is being posted. It needs a descriptive name so readers can follow these calls. Behaviour must stay exactly the same.

In ActiveListCallback, once the active list is set and the header card is added, the code posts f_2(fragment, 8) to cartListView. According to the SwipeHelper doc, type 8 starts the exposure pass for goods cards. The class is a single Runnable keyed on an int type, and it serves many screens: 3 for the featured list, 4 and 5 in GuideShowTask, 7 for ShoppingCartActivity, 10 for ReportActivity, 11 for UserPageActivity. The problem is the name, not the dispatch. I am renaming it to PostedViewStep and keeping the (target, type) constructor and the when-switch unchanged. Splitting it into one Runnable per type would be clearer still, but that touches every branch and is a larger change than a rename.

I keep the package the same and update the import here and in ActiveListResultHandler. I also update the fully qualified uses in the activities, FeaturedScrollListener, GuideShowTask (Java) and the SwipeHelper KDoc. g_2 looks similar, but I leave it alone. A build that compiles is the main check. A test could confirm that posting type 8 still triggers the cart exposure report.